When a playlist load fails without throwing an exception, so that the loader reports hasFailed() and not cancelled, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING. Receivers cannot tell that anything went wrong. A failure like this should be reported as ERROR_LOADING, while a cancelled load keeps its current reporting. AudioService is also told about a new playlist inside loadPlaylist, before currentPlaylist is replaced. It should only hear about a playlist at the point where that playlist becomes current and the loaded broadcast goes out.

In loadPlaylist, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns null and leaves the status alone. For a silent failure the status is therefore still LOADING, and onHandleIntent sends PLAYLIST_NOT_LOADED with `status.name()` set to LOADING. The comment at that spot even admits this. The fresh path has its own problem: it calls `AudioService.onPlaylistLoaded(playlist)` right after setStatus(FRESH). That is before onHandleIntent assigns currentPlaylist, so AudioService hears about a playlist that is not yet current. The same pattern probably exists in the sibling PlaylistManager classes, and they should get the same fix.

In the failure branch I will set ERROR_LOADING only when the loader was not cancelled. Cancellation has to keep LOADING, because onHandleIntent reports cancellation separately, and overwriting the status there would break that path. ERROR_LOADING is the status the exception handlers already use, so receivers need no new value. I could keep the AudioService call in loadPlaylist and move the currentPlaylist assignment earlier. That would spread publishing logic into a helper that should only load, so instead I will move the call into onHandleIntent, right after `currentPlaylist = loadedPlaylist` and before the loaded broadcast. AudioService then hears about a playlist only once it is current, and still before receivers get the broadcast. The NOT_LOADED comment also needs updating so it no longer mentions LOADING.

Tests should pin down four things. A loader that fails without throwing yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader leaves the status at LOADING and goes down the cancellation path. A stale playlist does not trigger onPlaylistLoaded. On success, currentPlaylist is already set when onPlaylistLoaded runs.